The number of tip slots on the play screen is written as a bare 2 in several separate places: the arrays of tip labels and tip values, the loops that add and position those labels, the slot chosen for each new tip, the cleanup of tips left on screen at timeout, and the check that warns the oldest tip before it is replaced. If one of these changes and another does not, the screen would break with out-of-range slots or tips that never clear. The slot count should be defined in one place so it can be changed safely, with today's behaviour kept the same.

Right now PlayStage sizes tipLabel and tipV with a literal 2 and loops to 2 when it builds, adds and positions the labels. showTip picks the slot with tipNum%2 and first removes whatever tip already sits in that slot. The timeout path walks slots 0 and 1 and removes any tip still present without crediting its money. The per-frame code checks tip.size==2 and calls beforeDisappear on tip.get(tipNum%2), which after showTip is the older slot, the one the next tip will replace. These uses only agree because each of them happens to repeat the same 2.

I want one named constant on Tip, MAX_TIP_NUM, and every one of these sites should refer to it. Putting it on Tip rather than as a private field in PlayStage makes sense because the limit describes tips, and the Tip constructor already receives the slot index. The same cleanup is happening elsewhere, where maxGoldNum sizes the golds array in PlayScreen and SKILL_NUM replaces the literal 8 for the skill pips in SkillUpStage, so this follows that pattern.

For behaviour to stay the same, MAX_TIP_NUM has to hold the current count of two. With that value the modulo, the full-check and the loop bounds are unchanged. If someone raises it later, slot rotation, cleanup and the disappear warning all follow together. That covers the old mismatch risk, where for example a third slot could be chosen by the modulo while the cleanup loop still stopped at 2 and left that tip on screen. The comments in showTip and near the warning still speak of slots 0 and 1 and of tipNum%2, so they probably need a look so they stay accurate.

A test should pin down four things. The label and value arrays have MAX_TIP_NUM entries. Successive showTip calls cycle through every slot and replace the occupant. beforeDisappear fires only on the slot indexed by tipNum%MAX_TIP_NUM, and only once all slots are full. The timeout path empties every slot.